The game hall API interface declares every endpoint's return type with an unclear type, `i0`, instead of the RxJava `Single` used elsewhere. The hall's remote data source expects `Single` results so it can map each response into the hall's game models, and this mismatch gets in the way. The user-game-status endpoint is also typed to return `CheckGame`, which does not describe what it actually carries: the user's status, including the room they are playing in. Every hall endpoint should return a plainly typed `Single` of the response, and the status call should be typed by its real contents.

The hall interface `GSHallApi` declares nine Retrofit endpoints. Each returns `i0<GSBaseResponse<...>>`, imported from `io.reactivex`. Their paths include `SG_HALL_GAME_PAGE`, `SG_HALL_RECOMMEND_V2`, `SG_HALL_AGGREGATION`, `SG_ROOM_CREATE`, `SG_USER_GAME_STATUS` and `SG_ROOM_SEARCH`. It is unclear what `i0` is meant to be. Nothing in the hall code names it, and `GSUserApi`, which sits next to it, is moving to `Single` at the same time. `getUserGameStatus` is declared to yield `GSBaseResponse<CheckGame>`.

The new `GSGameRemoteDataSource` implements `GameApi` with methods that return `Single<...>`. For example, `loadGame` returns `api.getRecommendV2(...).map(GSResponseMapper.dataMapper()).map { ... }`, and `checkEnter` does the same with `getHallAggregation()`. That chaining only lines up if the interface hands back a `Single<GSBaseResponse<T>>`. I could keep `i0` and adapt inside the data source. I would rather use `io.reactivex.Single` directly in the interface, for two reasons. It keeps both API interfaces consistent. It is also the type the Retrofit RxJava call adapter recognises. I still need to confirm that the adapter factory is registered on the Retrofit instance that builds `GSHallApi`.

For `getUserGameStatus`, the response type changes from `CheckGame` to `GamePlayerStatusContents`. The models file documents `GamePlaying` as "the room the user plays in (of SG_USER_GAME_STATUS)". So the status payload is really a contents object that holds the playing room, not a `CheckGame`. Before relying on this I need to check three things. `GamePlayerStatusContents` must exist in this package. Its field names must match the JSON the backend returns. Every caller that read `CheckGame` from this call must move over, since that type is probably still used elsewhere. The data source imports `GSCheckGame` and `GamePlaying`, so its mapping for this call probably needs a look as well.

Everything else stays as it is: paths, `@Query` names, `@Body` parameters, and the existing KDoc. That includes the odd `reqCreateRoom` name on `gainQuestReward`. `searchRoom` also stays unchanged, even though `GSUserApi.searchRoom` shares its name but calls a different path. A test should stub each hall endpoint and assert three things. Each method emits one value through `Single` and surfaces HTTP and parse errors as `onError`. `getUserGameStatus` deserialises a realistic payload into the new contents type, with the playing room filled in. The requested paths and query keys are unchanged, so the type change does not alter the wire traffic.